The login fragment calls its helper utilities through single-letter methods: ActivityUtils.e to open the main screen, ToastUtils.f for hints and errors, and WidgetUtils.f for the loading dialog. Without looking each one up, it is unclear what a call does. The other login screen, the home and main fragments and the main activity are moving to the helpers' descriptive method names, and this fragment should match them so the code reads the same everywhere. Nothing the user sees should change: the same toasts, the same loading dialog, and MainActivity opening with the same extra.

Today onSkipLoginClick opens MainActivity with the extra "type" set to 2 through ActivityUtils.e when Constants.openMainAfterLogin is set, clears that flag, and finishes the activity. The login click handler works in this order. It shows a toast through ToastUtils.f if cbProtocol is unchecked. It shows a toast and focuses the field if the number is empty. For the fixed number "654321" it skips the network login and marks the user logged in. Otherwise it creates a loading dialog through WidgetUtils.f and runs the login call asynchronously. In onSuccess, a null response or a failed StoreAPI.checkResult shows an error toast, makes btnLogin clickable again and dismisses the dialog. On success it saves the login info, opens MainActivity if Constants.openMainAfterLogin is set and sets the logged-in state.

The problem is readability and consistency, not behaviour. Why these methods have single-letter names is unclear. The readable equivalents are ActivityUtils.startActivity with the same class, key and value, ToastUtils.toast with the same single string, and WidgetUtils.getMiniLoadingDialog with the same Context. I call these directly at each site rather than wrapping the short names in a local helper. A wrapper would add another layer to read, and the sibling files already make the same direct swap.

I change only the method names. The arguments and their order stay the same, and so does every branch: each return, the flag reset, btnLogin.setClickable(true) and loadingDialog.dismiss(). The one thing to check is that the descriptive methods really are the same operations. In particular, toast(String) should use the same default duration that f did. In another file the two-argument ToastUtils.g becomes toast(String, duration), which suggests toast is overloaded, but here only the one-argument form is used. The same renaming is also happening in the title bar, MaterialDialog builder, XUtil and StatusBarUtils calls in the other files, so it all has to build together.

A test should pin down behaviour, not names. An unchecked protocol box shows the protocol toast and stops. An empty number shows the prompt and focuses the field. "654321" with openMainAfterLogin set starts MainActivity with "type" 2 and clears the flag. A null or failed response shows the matching error toast, re-enables btnLogin and dismisses the dialog.